The ad-in banner still renders through the old `components.campaignBanner` and the `icons.Icon` type. It should use the `campaignBanner` in `app.ui.components` and the `common.icon` icon type instead. The banner must keep its title, description, icon and colour mapping as they are.

`BannerComposable` currently calls `campaignBanner` from `components` with `title`, `description`, an `Icon.LocalIcon` wrapping a drawable, and `color`. The drawable comes from `banner.icon`: UNKNOWN falls back to `ic_mft_ads`, TRUCK maps to `ic_speciale`. The colour comes from `banner.color` mapped onto `ThemeColor` values. The component I want lives in `app.ui.components`, next to `ThemeColor`. Its parameters differ: `subtitle` in place of `description`, `themeColor` in place of `color`, and an `Icon2.Local` icon from `common.icon`. So the fix is to point the imports at the new package and rename the arguments.

I keep both `when` mappings exactly as they are, including the UNKNOWN fallback, so the banner looks the same. A test should check that `banner.description` ends up as the subtitle and that each `AdBannerColor` and `AdBannerIcon` value still yields the same theme colour and drawable. The caller `ComposeBanner` gets a `Function2` cast on the lambda it passes to `CorporateTheme`. The reason for that cast is unclear to me, so I will look at it before I finish.